Several fragments keep casting their `application` reference to `IParentApplication` before they can read the selected center, its key, the selected center records or the application id. The casts clutter the code. They also move a type mistake from compile time to a runtime `ClassCastException`. The wanted outcome is that these screens call those application methods directly, with the compiler checking the type, and that their behaviour does not change.

Today `StudentInformationFragment` casts `((IParentApplication) application)` in two places. One is in the toolbar menu setup, to read `getSelectCenterRecord().isEnablescantotakeattendance()`. The other is in the list row setup, to get `getSelectCenterKey()` for the localized hint labels. `CenterSplashScreenFragment` and `PhotoCornerFragment` follow the same pattern for `getSelectCenterRecords()` and `getApplicationId()`. PhotoCornerFragment even carries a comment warning that the application must be an `IParentApplication`. The cause is probably that the base fragment classes declare `application` with a more general type, so every caller has to downcast.

I don't want to add a private helper in each fragment that hides the cast, because that spreads the same unchecked assumption around. I'd rather have `application` reach these fragments already typed as `IParentApplication`. That change has to happen in the base classes (`BaseListFragment`, `BaseFragment`) or wherever the field is injected, and I still need to check that. Once it does, the casts and the now-unused `IParentApplication` imports can go, and the warning comment can shrink. Along the same lines, `StudentListControllerImpl` can drop its `(ParentStudentRecord)` cast on `listStudent().get(position)`, provided `listStudent()` returns a typed list. I need to confirm that too.

The behaviour must stay the same. The attendance menu item is still disabled and hidden when the selected center does not enable scan-to-take-attendance. The hint texts still come from `languageService.getTitle` with the selected center key. A test should pin down both of those, and the project should compile with no remaining casts.